The group-buy comment list has its own presenter contract and its own view callbacks for loading, refreshing and paging. The other paged lists already share one. Because of this, the comment screen cannot be driven by the shared paged-list presenter without a separate adapter layer, and the two copies of the paging rules can drift apart. I want the comment screen to run on that shared paged-list behaviour: retry, tag switching, prefetch and pull-to-load-more should all keep working. I also want to be able to point an existing comment screen at a different product so it shows that product's info, tags and first page.

Right now `CommentFragment` holds a `PresenterContract` and calls `reload()`, `loadMore()` and `hasMore()` on it. Retry calls `reload()` after `showLoadingView()`, and so does `selectTagById` and the tag-click handler. The scroll listener calls `loadMore()` when scrolling down with no load running, more pages remaining, and five or fewer comments left past the last visible item. The pull-end callback also calls `loadMore()`. On the view side the fragment answers the old callback names: `onLoadingFinished`, `stopRefresh`, `showCommentHead`, `notifyDataChanged` and `setLoadMoreEnabled`.

The comment view now extends the generic `ListLoadView`, which a `BaseListPresenter` drives. Its names are `onFirstLoadFinished`, `onDataLoaded`, `setHasMore`, `finishRefresh` and `finishLoadMore`, plus `showNoMoreView`, which the fragment does not have yet. `showCommentHead` becomes `showCommentInfo` with the same parameters. The bodies stay the same: notify the adapter, toggle `setLoadMore` on the refresh layout when it exists, and finish the refresh. Only the names that the presenter calls change.

The presenter type becomes `CommentPresenter`, which builds on `ProgressControl`. Its documentation sets the meaning: `show` loads the next page, `dismiss` reloads from the first, and `isShowing` reports whether more pages remain. Those names read oddly for a list, and I don't know why they were chosen. Still, the mapping is stated, so I follow it. Every `reload()` becomes `dismiss()`, every `loadMore()` becomes `show()`, and `hasMore()` in the prefetch check becomes `isShowing()`. I could keep a comment-only contract and translate it inside the fragment. That would leave two paging vocabularies for the same behaviour, which is the duplication I'm trying to remove. `isLoading`, `setTagId`, `findTagPosition`, `getComments` and `getPicGroups` stay on the new interface, so the other call sites do not change.

For `showNoMoreView` I leave the body empty. The adapter's footer no-more text is empty, so the list simply ends, and drawing anything here would add a second end marker. To switch products I add `setZid`. It sets `goodsId` on the concrete `PinCommentPresenter` and calls `start()`, which reloads the product's info, tags and first page. The cast ties the fragment to that implementation. If any other `CommentPresenter` is ever injected, the cast fails at runtime, so I need to check how the presenter is created. I also need to check whether `setZid` can be called before the presenter is assigned, because in that case it is null.

Beyond this file, other implementers of `CommentView` and other callers of the old presenter methods probably need the same renames. I still need to look for whether anything else references `PresenterContract` before it can go. The tag-click path keeps its order: select the tag in both containers, set the tag id, reload, then scroll to position 0. Retry still shows the spinner before reloading.

A test should cover several things. Retry and tag selection should trigger a reload from the first page. Scrolling up, or scrolling while a load is running, should not prefetch. Once the presenter reports no more pages, the scroll listener should not ask for more, and the refresh layout's load-more should be disabled. Calling `setZid` should replace the head and list with the new product's data, not append to the old list.